The wallet detail type screen switches fragments through a transaction class and methods with unclear, unreadable names, which makes this code hard to follow and depends on internals that may not hold up. It should use the standard, readable fragment transaction API while switching behaves the same.

Today switchFragment returns early if the requested fragment is already current. Otherwise it builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager, then calls k, d, o and g. From context, k probably hides, d adds into wolletDetailTypeSFrameLayout (with an extra trailing argument of 1), o probably shows, and g(true) probably commits while allowing state loss. None of this is obvious, and building a transaction by hand bypasses the manager's own entry point. I'll get the transaction from fm.beginTransaction() and call hide, add (container id, fragment, null tag), show and commitAllowingStateLoss, keeping the same control flow. currentFragment still updates after the transaction.

Other places in the project probably use the same unclear transaction calls and need a look. A test should check that the first switch adds and shows the fragment, and that a later switch hides the old one and shows the new one. It should also check that switching to the current fragment does nothing.